Every time the typeahead adapter runs a filter, it subscribes again to the product suggestions stream and never releases the earlier subscription. Listeners pile up, so one response is handled many times and older handlers keep rewriting the item list. Each filter pass should leave exactly one live handler.

Inside the filter path, TypeaheadAdapter looks up the SearchController through AppServiceLocator and calls subscribe on controller.productSuggestionsResult with an Action1 that casts the value to ProductResponse and rebuilds the items as "mpn | title" lines. The Subscription that subscribe returns is thrown away. The controller probably outlives each keystroke, so every filter adds another observer. One response then fires all of them, each rewriting the items, and the adapter stays referenced by handlers it can no longer reach.

My fix is to keep the Subscription in a field on the adapter. Before subscribing again, I unsubscribe the previous one if it exists. That leaves a single active handler at any time. I considered subscribing only once, for example in the constructor. I decided against it because the controller is looked up inside the filter using the context, and that lookup may not always return the same instance. Re-subscribing with an unsubscribe first keeps the current shape of the code. The first filter has no earlier subscription, so the null check covers that case.

A test should run the filter several times and then emit one response. It should confirm the handler runs once and the items hold a single "X1 | Pump" line.